The montage skin-level colours, like many other colour lookups across the camera and studio code, still go through the separate `ResCOLOR` resource-provider class. Colour resources should resolve through the app's own generated resources so there is one source of colour IDs and the indirection can go away.

Today `MontageViewModel` builds its `colorResIds` array from six `ResCOLOR.montage_skin_level0` through `montage_skin_level5` constants imported from `com.res.provider`. The same pattern shows up in the camera paint factories, the focus and wave paint providers, the studio canvas and the relight seek bar. They all reach colours through that provider instead of the app's `R` class. I want every colour reference to come from `com.elrovio.beautyplus.R.color`. I'm keeping the same resource names, so only the import and the qualifier change. The array order and contents stay the same, and `currentPosition` indexing keeps working.

I'm not adding a new wrapper. The real IDs are already generated in `R`. The risk is a name that exists in `ResCOLOR` but not in `R.color`. I still need to confirm that all six montage levels, plus `white`, `Primary_A`, `Gray_C`, `black10`, `color_f5f5f5` and `color_ffff00`, are defined in the app module's colours. Every other `ResCOLOR` user must migrate before the provider can be dropped. A build plus a check that the resolved colour values don't change covers it.